The activities and fragments mark nullability on overridden parameters with the unclear annotations `j.c.a.d_2` and `j.c.a.e_2`. This makes the code hard to read and ties it to opaque types. They should use the standard JetBrains nullability annotations so the intent is obvious to readers and tools.

In NewUserInfoActivity, `initView` marks its Bundle with `@e_2`, and `onAllPermissionGranted` marks its permissions array with `@d_2`. Both are imported from `j.c.a`. The names say nothing, but from where they sit, `e_2` fits a nullable savedInstanceState and `d_2` fits a non-null parameter. So I map `e_2` to `org.jetbrains.annotations.Nullable` and `d_2` to `org.jetbrains.annotations.NotNull`. Kotlin and the IDE understand these annotations directly. I change only the annotations and imports; the method bodies stay as they are.

The same pattern appears in other activities and fragments: NotificationSettingActivity, PhotoSaveActivity (which uses a fully qualified `@j.c.a.e_2`), FillCardInfoFragment, IDCardInfoFragment, and several toolbar activities. I change them in the same pass so no file still depends on `j.c.a`. I still need to check that the JetBrains annotations artifact is on the compile classpath, and that nothing else imports `j.c.a`. The behaviour does not change, so the test is simply that the project compiles and these overrides still match their base class signatures.